The shared deferred-action Runnable that MineFragmentView and FavoriteMovPresenter post is called o_2, with fields a and b. Nobody reading the menu setup or the download-error path can tell what it does. It should have a descriptive name and readable fields, and behavior should not change.

Right now MineFragmentView builds its overflow MenuItem with new o_2(this, 11). FavoriteMovPresenter posts new o_2(FavoriteMovPresenter.this, 12) after a download error. The class switches on a: case 11 shows the ConfirmDialog on MineFragmentView, and the default branch shows the download-failure message on the presenter's view. So the name hides two unrelated app actions. I rename the class to LogoutPromptAndDownloadFailureRunnable, a to kind and b to owner. The library kinds already sit apart in o_2Library, so I leave that class and its name alone and only update its comment. A full split into two classes would be cleaner, but it would touch the switch logic and the constructor contract. A rename keeps the same (Object, int) constructor and the same selector values.

Both call sites and the import in MineFragmentView have to follow the rename, and the class doc should use the new field names. There is no new behavior to test. A check should confirm the build compiles and that kind 11 still shows the dialog while kind 12 still reaches the failure branch. I should also grep for any other reference to o_2 outside o_2Library, in case some other caller uses it.